The tests check expected exceptions with hand-written try/fail/catch blocks and local helpers. These are verbose and repeated across several test classes. Expected failures should be asserted in one compact, uniform way that shows which exception type each call must raise.

In AuthenticationToolsTest, the login-failure test loops over a wrong password and a disabled user. For each it calls AuthenticationTools.createSession inside a try block, calls fail() if nothing is thrown, and leaves an empty catch for AuthenticationException. It then checks that session_store has no row for that username. The pattern works, but it spreads one assertion over eight lines and hides what it means. Sibling tests carry the same boilerplate, either inline or through small helpers such as assertNoLogin and assertRefused.

JUnit 4's Assert.assertThrows takes the exception class and a lambda, so it replaces the block in one line. The loop variable login is effectively final, so the lambda can capture it. I swap the static import of fail for assertThrows. The count check after the call stays the same. The test should still require AuthenticationException specifically, not any exception, and should still require that no session row was written.